The phone-binding call in the WeChat login flow names its last argument a default password, but the value is actually the user's invite code. This misleads anyone calling or maintaining it. The parameter name should say what the value really is, as was done for the other login presenters.

Right now `bindingPhone` takes `openid`, `mobile`, `verifyCode`, `type` and a final string called `defaultPass`. It passes that string straight through as the fifth argument of `LoginRelatedModul.getInstance().wxBindingPhone`, after mapping `type` 2 to login type 1. The value in that slot is probably the invite code the user enters, not a password. So the name is wrong, and it also clashes with the doc comment's separate mention of storing a new default password from the response in the type 2 branch. The same kind of mislabelling is being fixed in `CodeLoginPresenter.userLogin` and `GameAuthorizePresenter.autoLogin`.

I'll rename the parameter to `inviteCode` and pass it under that name. Behaviour stays identical: argument order, the type mapping and the onSuccess handling are untouched. Callers pass the value by position, so they should keep working. Their local variable names and the parameter name in `wxBindingPhone` still need a look for consistency. A test should check that the fifth value reaches `wxBindingPhone` unchanged, and that type 2 is still sent as 1.